The oscilloscope screen plots its traces and its dotted lines as very small filled ovals. At these sizes the dots can come out uneven or not appear at all, so curves look gappy and the dotted lines faint. Every plotted point should reliably fill its full pixel square.

Screen draws each of its three traces (fun1, fun2 and func) one point at a time. Each point's position comes from val() and time.t, and the code paints it with fillOval(x,h,d,d), or fillOval(x+1,h,d,d) for func. The helper loop that steps xx1 and yy1 by xgr and ygr paints fillOval(xx1,yy1,1,1). An oval only a pixel or a few pixels across is probably rasterised inconsistently, and a 1×1 one may cover no pixel centre at all. That would explain the dotted lines nearly vanishing and the traces looking thin. A rectangle of the same bounds always fills exactly d×d pixels, so I am switching all four calls to fillRect.

I am keeping the coordinates and sizes as they are. That includes the x+1 offset on the func trace and the early return when xgr and ygr are both zero, so only the shape of each mark changes. Other choices the code suggests, such as joining points with drawLine or enlarging d, would change how sparse or overlapping the traces look. I am leaving those alone.

A test could paint the panel into a BufferedImage and check that the pixel at a computed (x,h) point carries the trace colour. It should also check that a 1-pixel dotted-line step leaves its pixel painted.